When a user arrives at the TikTok result screen from the group list flow, the menu detail carries only the group and has no share link. Sharing then tries to build a share from an empty URL. Sharing should do nothing when no share link exists, and the test should reflect this real launch path.

In TikTokResultActivity, shareToPlatform calls fillShareInfo and then goes straight on to choose the platform from shareType and to read the local video's url and thumbUrl. At no point does it check that menuDetail.shareUrl has a value. When the bean comes from TikTokListActivity's link, only the group is set, so shareUrl is empty and the share is built around nothing. I will return early when TextUtils.isEmpty(menuDetail.shareUrl). The check goes after fillShareInfo in case that call fills in the URL. Hiding the share buttons would be the larger change. The early return is the smallest fix that keeps the rest of the flow unchanged.

The test currently sets shareUrl, shareTitle and shareDescription on the bean, so it never takes the empty-link path. I will drop those fields so the bean matches what the list activity builds, with only group.id = 1, and note that in a comment. What the test should confirm is that triggering a share on this result screen does not launch a share or crash, and that the rest of the screen still works.